Several screen and list-item bodies build their layout modifiers through helpers with unclear names, such as `a_2.i`, `a_2.h`, `b_2.a` and `b_2.f`. From those calls you cannot tell which one pads, which one sizes and which one fills the width. That makes the wallet, QR-receive and list-card layouts hard to review and easy to break by mistake. Please switch these call sites to helpers whose names say what they do (padding, fixed size, fill width). Spacing, sizes and alignment on screen must stay exactly as they are today.

Right now the wallet screen content builds its modifiers through opaque helpers in `androidx.compose.foundation.layout`. The section title uses `a_2.i(Modifier.Companion, 0, 0, 0, Spacing.itemGap, 7)`. The horizontally scrolling row wraps `b_2.a` in `ScrollKt.horizontalScroll` and then passes it to `a_2.h(..., Spacing.screenPadding, 0.0F, 2)`. The receive body assigns `b_2.a` to a local called `fillMaxSize`, sizes the QR image with `b_2.f(baseModifier, 220)`, and pads the following row with `a_2.i(fillMaxSize, 0, Spacing.sectionGap, 0, 0, 13)`. The comments beside these calls explain the intent, but the call names say nothing, and the names are unclear.

Reading the arguments tells me what each call means. The four-float-plus-mask form of `a_2.i` is per-side padding with a defaults mask. The `a_2.h` form with two floats and mask 2 is horizontal/vertical padding. `b_2.a` is a shared Modifier value for filling the width, and `b_2.f(modifier, n)` is a fixed size. I plan to route them through `layout.PaddingKt.padding` and `layout.SizeKt.size`/`SizeKt.fillMaxWidth`, keeping every argument, including the trailing masks, exactly as it is. That way the output cannot change. I prefer overloaded `padding` over separately named per-arity helpers because the argument shape already tells the variants apart, and a reader sees "padding" everywhere padding is applied.

One trap needs care. Both helper classes have an `f`, and they mean different things. In the hero body, `a_2.f(Modifier.Companion, Spacing.screenPadding)` is all-sides padding. In this file and in the hero image, `b_2.f(..., 220)` and `b_2.f(..., 44)` are sizes. Mapping by the letter alone would quietly turn a 220 QR code into 220 of padding, so I map by the owning class. Relatedly, the local `fillMaxSize` will hold `SizeKt.fillMaxWidth`. The value stays the same as before, but the local's name and its value disagree. I'll leave that as is for now and note it, rather than guess at which one was meant.

The same substitution has to land everywhere these helpers appear so that nothing keeps using the old names. That includes the asset item, the info card's address text and VpCard wrapper, the hero column and logo, the agent and inbox items, and the payment detail header. The agent item also uses an unclear `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`, which is a clickable. It should become `foundation.ClickableKt.clickable` in the same pass. Each file needs the `layout.PaddingKt` / `layout.SizeKt` imports. Other files probably use these helpers too, and those still need a look.

Edge cases are all about arity and masks. I need to check that `padding` resolves to the overload I expect when the first argument is already a modifier chain, as in the scroll row, and not only `Modifier.Companion`. I also need to check that the masks 2, 7 and 13 are interpreted the same way by the new entry points. If any overload treats the mask differently, the defaulted sides would change silently.

A test should pin the layout rather than the code. It should check that the section title has only bottom padding equal to `Spacing.itemGap`. The scroll row should fill the width with `Spacing.screenPadding` on both horizontal sides. The QR image should measure 220, and the row below it should have only `Spacing.sectionGap` on top. The hero logo should be 44, and list cards should keep their horizontal padding. A screenshot or semantics-bounds comparison before and after would catch any mapping mistake, especially the `f` confusion.